The home screen's tab strip is written against tab-layout calls that nobody can read: the listener interface is `TabLayout.c`, tabs are `TabLayout.f_2`, and the calls are `s()`, `o()`, `a()`, `r()`, `k()`, `b()`, `e()` and `d()`. The same opaque names appear in other screens that use tabs, so every edit means guessing what each letter does. The tab layout should expose descriptive names, and this fragment and the other tab screens should use them, with the behaviour left exactly as it is. Tab content, selection styling and the first tab's store name must look the same afterwards.

In `FmHome`, `initTab` builds two tabs from `titles`. For each tab it creates a tab with `s()`, sets its text with `o()` and adds it with `a()`. It then loops over the titles, fetches each tab with `r(i)` and inflates `layout_tablayout_item` into it with `k()`. Through `b()` it reaches the custom view and styles `tv_tab`, `ll_tv_tab` and the two line views, with separate handling for index 0 and the rest. The listener callbacks take `TabLayout.f_2`. `onTabSelected` reads the position through `d()`. The method that returns the first tab's text goes through `e()` to the `TabView` and its text view. `setNearTabName` uses `r(0)` and `b()` again. The logic is fine. The problem is that none of these names say what they do, and the same letters mean different things depending on the receiver: `a()` adds a tab on the layout, while on a tab in other screens `a()` sets text.

The cause lies in the tab layout classes themselves. Their public surface has single-letter names, and `TabLayout.c` / `f_2` and `TabLayout.b` / `e` appear side by side in different screens. It is unclear why they look like this. Either way, the fix belongs at the source. The classes get the familiar names: `OnTabSelectedListener`, `Tab`, `newTab`, `setText`, `addTab`, `getTabAt`, `setCustomView`, `getCustomView`, `getView`, `getPosition`. Every caller then switches over. I could wrap the cryptic calls in local helpers inside `FmHome`, but that only hides the problem in one file and leaves every other tab screen as bad as before. Renaming at the source also lets the Kotlin callers use property syntax such as `tab?.view` and `tab?.position`.

This change is a pure rename, and the bodies must stay the same statement for statement. In `initTab`, the first tab stays single-line and gets the left and right line visibilities. The other tab keeps `color_grey_502`, five minimum ems and `tab_layout_title_bg_left`. `onTabSelected` still sets bold and `color_2d2d2d` for any position. Only positions 0 and 1 get the background and line changes. `onTabUnselected` still calls `setSelected(true)` on `tv_tab` before resetting the typeface and colour. That looks inconsistent with its name and probably deserves its own look, but changing it is not part of a rename.

Null handling does not change either. `getTabAt` can return null. The first-tab text method already checks both the tab and its view. `setNearTabName` and the `initTab` loop do not check, and they rely on the two tabs having been added. `getCustomView` is only non-null after `setCustomView`, so the listener callbacks still depend on `initTab` having run first.

Beyond this file, every implementer and caller has to move in the same step or the build breaks. That includes `OrderUseCouponActivity`, `ProductsListActivity`, which uses the fully qualified trollbadgeview `TabLayout`, `BodyDataTrendActivity` and `RankingSubActivityKt`, along with any other screen still using the letters. Implementers whose callbacks are named `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I need to map those carefully, because in one layout the letter names the listener interface and in the other it names a callback. `setTabTextColors` replaces the two-argument `a()` on `ProductsListActivity`'s tab layout. Other modules that touch these classes still need a search.

A clean compile is the main check. Beyond that, a test should pin down behaviour. After `initTab`, `getTabAt(0).getCustomView()` has `tv_tab` selected with the left line visible and the right line gone. Selecting the tab at position 1 applies bold text and its background. `setNearTabName` still shows the part after the last "·", or "推荐" when the name is empty.